The shared home listener adapter does not line up with the callers that use it. SaveAsImageActivity gives kind 14 to its crop view, but the adapter only reacts to a save-completed callback, so moving the crop window never marks saving as requested or refreshes the save menu item. The kind 23–25 consumer path and the collection-picking callback also use signatures that do not match what their callers invoke. The adapter should build and respond to the events these screens actually send.

Right now the adapter lists SaveCompleteListener among its interfaces, and onSaveCompleted(result) does the kind 14 work. It casts target to SaveAsImageActivity, sets isSaveRequested to true and calls updateSaveMenuItem(). Its doc says it runs the same way whether result is true or false, so the boolean was never used. That body fits a crop-window-moved event: the user changes the crop, so the image needs saving again. SaveAsImageActivity probably registers the adapter on its CropImageView. I want to implement CropImageView.OnCropWindowChangedListener and move the same body into onCropWindowChanged(), which needs the new import. I don't want to keep both interfaces, because the save-completed path would then stay reachable with nothing calling it for this purpose.

The accept(t: Any?) method sits behind DataConsumer. Kinds 23, 24 and 25 are likely driven from Rx streams, so the adapter should implement io.reactivex.functions.Consumer<Any>. That makes the parameter non-null, accept(t: Any). The branches themselves stay as they are: kind 23 and unlisted kinds call target as a one-argument function, and 24 and 25 handle t directly. I still need to check that no remaining caller passes null through a DataConsumer reference.

The PostSelectCollectionActivity callback keeps its body, which puts "collection_item" into an intent and finishes with RESULT_OK. Only its name changes to onCollectionItemSelected, to match the interface that is really dispatched. I should look up which declared interface owns that method before I rename it. Tests should check three things. A crop-window change on kind 14 sets isSaveRequested and refreshes the menu item. Accept still routes by kind. Selecting a collection returns RESULT_OK with the item extra.